The callback contract for the dashboard screen no longer fits what that screen does. It offers only generic hooks, such as a bare message, an empty state and a "details" message with a code. The screen needs distinct callbacks for company name and logo, the profile model, date of joining, a geofence popup and loading state. Implementers and the presenter should agree on these.

Today ProfileContractView declares showMessage, showEmpty, showDashboard(DashboardModel), showProgress/hideProgress, showError(message, code) and showDetails(message, code). Its doc comment speaks of a profile screen where details arrive as a message plus a code. That shape does not match a dashboard that shows a company name and logo, a joining date and a geofence prompt. The generic showDetails pair also tells an implementer nothing about what it carries. The sibling contracts are moving the same way. FeedbackContractView, FormView and ListView2 are all trading generic names for ones tied to what they display.

I'll replace the members with showCompanyDetails(companyName, companyLogo), showProfile(model), showLoading/hideLoading, showError(message, errorNumber), showDateOfJoining(doj) and showGeofencePopup. I'll also reword the doc comment. I keep the interface name so that its references elsewhere stay valid. Every class that implements it must change its overrides to match. The presenter calls should be checked for the same thing. A test should confirm that the presenter sends the company name and logo to the right parameters. It should also confirm that errors reach showError together with their number.